The gear info adapter casts every element it takes from its `items` list to `GearInfoItem`: when updating a saved item, looking up an index by app type, checking update states, setting times and setting a new app version. These casts add noise and hide the fact that the list should only ever hold `GearInfoItem` objects. The element type should be known at compile time so the casts can go and a wrong element type is caught by the compiler instead of failing at runtime.

`SpayGearInfoAdapter` extends `BaseListAdapter`, and `this.items` seems to come back as a raw or loosely typed list. Every access in this class therefore casts to `GearInfoItem`. That happens in the update path that copies a new item into a saved one, in `indexOfItem`, in the loop that returns false when a state is neither 1 nor 2, in the method that sets the update state and times by index, and in the version-update loop. Behaviour is fine today only because nothing else ends up in the list. If something else did, the error would be a `ClassCastException` at runtime.

The clean fix is to make the element type part of the type. `BaseListAdapter` probably needs a type parameter so that `items` is a `List<T>`, and this class should extend it with `GearInfoItem` as the argument. Then every `this.items.get(i)` already returns `GearInfoItem`, and the casts can be dropped. Leaving the base raw and adding a local typed getter would also remove the casts, but it only moves the unchecked cast to one place. Other subclasses of `BaseListAdapter` still need a look, because they must now supply their own type argument. Any code that adds to `items` has to compile against the typed list.

Runtime behaviour should not change. The null checks on `items`, the index bounds and the `notifyItemChanged` calls all stay as they are. A test should still pin down that `indexOfItem` finds an item by app type and returns a negative value when there is no match. It should also check that adding an item whose app type already exists copies into the saved entry rather than appending a second one.